The main-screen tests show less than they claim. A menu action counts as opened when the test calls addFragments itself, so a tile that is drawn but does not respond to a touch still passes. Nothing checks that a signed-in user's push token reaches the backend, or that every visible bottom-navigation tab has an icon. The two other ways into the app, a push notification's tap and a published app shortcut, are never exercised at all. The tests should drive these paths the way a user or the OS does and confirm the expected screen appears.

Right now everyMenuActionAndDeepLinkOpensItsScreen looks up the MenuModel for an action and calls m.addFragments(item) on the main activity. That proves the fragment routing works. It does not prove the tile in the menu grid is wired to it. A broken click listener, a tile hidden behind another view, or a grid position that doesn't match the config would all still pass. The deep-link branch is closer to real use: it builds DeepLinkActivity from an intent, follows the SplashActivity it starts, then the MainActivity intent. But that sequence is written inline, so nothing else can reuse it.

For the menu I want a real touch. I'll select the menu tab on the BottomNavigationView, wait for a FragmentMenu with a view, and find the RecyclerView grid_menu_list. The tile's adapter position should be its index among the config's menu items with isHidden == 0, since hidden items probably aren't in the grid. Then I scroll the GridLayoutManager to that position with offset 0 and wait for the view holder. A tile may be off-screen, so findViewHolderForAdapterPosition can return null until layout runs. Finally I dispatch ACTION_DOWN and ACTION_UP at the tile's window centre through the decor view. Clicking the item view directly would skip whatever sits above it, which is exactly what I want to catch. The entry still reports "not in the menu" when the session's menu list lacks the action, but with an anyMatch instead of fetching the item.

I'll pull the splash-then-main chain out into openFrom(entry class, intent, expected), so deep links, notification taps and shortcuts share one path. The setup that signs in, sets buildingID = "1" and marks the email validated goes into signedIn(). Confirming the email is presumably needed now for the splash to route to the main screen. I'll keep it beside buildingID so all three tests that leave through the splash get it.

For push, I'll set up AppFirebaseMessagingService the way the OS would and feed it a RemoteMessage with title, description and typeId "102". The assertions are that exactly one notification is posted and its EXTRA_TITLE is the message title. I then take the saved intent from its contentIntent and run it through openFrom with NotificationActivity as the entry point. The expected screen comes from SCREENS through a small screenOf lookup, so the push and deep-link expectations can't drift apart. I call started("none") before the tap so earlier starts don't confuse the await.

For shortcuts, opening the main screen loads the menu, and that presumably publishes dynamic shortcuts. I'll wait for ShortcutManager.getDynamicShortcuts() to be non-empty. Then I check that the first one's scheme equals the building's deeplink_schema and that the package manager resolves it to DeepLinkActivity. That pins down the manifest intent filter matching what the code publishes. The screen it opens is the one screenOf gives for its typeId.

The startup test gets two more checks. Every visible bottom-navigation item must have a non-null icon, reporting the title when one is missing. The session must become refreshing, which I take as the sign the push token was sent. If that reading of isRefreshing is wrong I'll need to revisit it. Edge cases to watch: a SCREENS entry whose typeId has no mapping (screenOf returns null, and the assert fails clearly), and a splash that never starts, which openFrom reports as "nothing".